The clip local status cache no longer fits the shared clip cache contract that the clip data sources and the clip repository depend on. Those callers need one in-memory place for cached feeds and their observable flows, individual clips, saved clip ids per clip key, removed clip ids, followed categories, and the viewed and recently viewed ids, all guarded by shared locks. Today the class keeps nearly all of its state private, and it already uses a name the contract needs for something else. It should serve as that shared cache and keep persisting viewed, liked and recent ids as before.

Right now ClipLocalStatusCache is a public class that reads the stored clip status JSON at construction. It fills three private collections: trackedClipIds from viewedClipIds, recentClipIds trimmed and capped at 50, and savedClipIds, which actually holds the liked ids. A private persist writes all three back as one fresh ClipLocalStatusStore snapshot. The lock, statusFlow and statusProvider are private too. Callers outside the class cannot reach any of this, so it gives the data sources and repository nothing they can share.

The ClipCache interface requires lock, recentClipIds, cachedClipIds, savedClipIds as a map from ClipKey to id lists, feeds, clips, feedFlows, removedClipIdsLock, removedClipIds, followedCategories and onRemovedClipIdsChanged. One of these clashes with what the class has. savedClipIds is already taken by the liked-id set, and the contract uses it for per-key saved id lists. I rename the liked set to likedClipIds. That also matches the key it loads from and persists under, so the stored format stays the same. For cachedClipIds I don't add a new collection. I expose it as a getter over trackedClipIds. That way ids callers add through the contract are the same ones persist writes as viewedClipIds. lock and recentClipIds become overrides of the existing fields, so the lock that guards them is the same object callers synchronize on.

The new state is simple. Feeds, clips, feedFlows and savedClipIds are ConcurrentHashMaps, because several data sources touch them. removedClipIds is a plain mutable set with its own removedClipIdsLock, which callers are expected to hold while changing it. onRemovedClipIdsChanged publishes a copy via toSet into a MutableStateFlow, so collectors never see the live set being mutated. followedCategories starts as an empty map. persist, statusFlow and statusProvider lose their private modifier, because code outside the class now has to trigger writes and read status.

Visibility has to change as well. ClipEntity, ClipFeedEntity and ClipCache are internal now. A public class can neither extend an internal interface nor expose internal types in its properties, so the class becomes internal. I also need to confirm that everything constructing it is in the same module. Separately, reading prefs moves from userPrefs.value.getString to userPrefs.getString. That is probably because userPrefs on the preference store is no longer wrapped. I should check that store's declaration rather than assume it. The cast of the preference service to StorytellerPreferenceStore stays.

Edge cases. The cap of 50 applies only when recent ids are loaded. Later appends through the interface are not capped here, so whoever writes recentClipIds owns that limit. Blank stored text is still treated as missing. The removed-ids flow only updates when onRemovedClipIdsChanged is called, so every mutation path has to call it after releasing or while holding the removed-ids lock. Nothing here persists feeds, clips or removed ids. They stay in memory only.

Tests should cover these points. First, a stored snapshot with viewed, liked and recent ids loads, and persist writes the liked ids back under likedClipIds unchanged. Second, adding an id through cachedClipIds shows up as a viewed id after persist. Third, recent ids load trimmed, deduplicated and capped at 50. Fourth, the removed-ids flow emits a copy after onRemovedClipIdsChanged, and that copy does not change when removedClipIds is modified later. Finally, the feed, clip and saved-id maps start empty.